DialogRegistry exposes two methods named only `b` and `g`, which wrap `dismissDialog` and `showDialog`. Callers such as SupportCenterActivity use them, and that makes the code hard to read. Callers should use descriptive names, and the cryptic entry points should go away.

DialogRegistry already has many aliases that forward to the same core calls. `b(key, result)` just calls `dismissDialog(key, result)`, and `g(key, activity)` just returns `showDialog(key, activity)`. The single letters tell a reader nothing. SupportCenterActivity uses `g(TAG, this)` to show its progress indicator while fetching tips, and `b(TAG, 1)` in both onSuccess and onFail. Reading that call site, you can't tell what happens.

I will delete `b` and `g` rather than rename them. Each one already has a clear counterpart, so callers can switch straight to `showDialog` and `dismissDialog`. The behaviour stays the same, because both were pure pass-throughs. Deleting them breaks any remaining caller, so I still need to search the project for other uses of `.b(` and `.g(` on this registry before removing them.

A test should check that the support screen shows the progress dialog on load and dismisses it with result 1 on both the success and the failure path.